Two network cases behave badly. When a forum refuses a sign-in and answers without a redirect, the browser should still show that answer page and must not save a session id for the site. When a gzip, chunked response is cut off partway through the body, the user should see the read error on the page instead of nothing useful. Both cases need regression tests.

The sign-in path is already covered for the successful case: after the login check redirects, a "bbsid" record store holds the session id, and later board links carry "&sid=". What still needs checking is the refused sign-in, where the login check page answers directly with no redirect. Probably the session id is taken from that response no matter what, so a failed login can leave a stale or empty id in "bbsid". I want a refused sign-in to show its own page and create no store. The test deletes "bbsid", opens the login check with an empty password, waits for the "Forum" page, then checks that listRecordStores() is null or does not contain "bbsid". Both outcomes are allowed because the emulator may return null when no stores exist.

For the cut-off body I use a real local ServerSocket instead of the site stub. The stub probably always sends whole responses. A raw socket lets me declare gzip and chunked encoding, announce a 0x10 chunk, send only ten bytes and close. The read then fails inside the decoder, and the page text should carry the error, which begins "Неожиданная". I choose the connection setting with Phone.settings before going to the page, and I close the server at the end. The network code itself probably has to catch this failure and render it as the page body. I still need to look at where that happens.